On the supplier list screen, the status spinner does not sit 30dp in from the panel's right edge as it should. On the detail screen, the cancel button also ends up in the wrong place instead of 10dp to the left of the approve button. Both views are right-aligned by subtracting their width, but the width used is stale, so the layout drifts and the buttons can overlap or misalign. The layout should place both views correctly on first display.

In this layout script, spnstatus gets its left edge from the full width, minus its own getWidth(), minus 30*scale. That runs one line before its width is set to 200*scale. btnbatallihatdata has the same problem: its left is btnapprove's left, minus its own getWidth(), minus 10*scale, and it is computed before its width becomes 110*scale. So each subtraction uses whatever width the view had before, probably its designer default. The right edge then lands off-target. The existing comments already say that later views read the spinner's and btnapprove's final positions, so these views must be fully settled before anyone reads them.

The fix is to set each view's width before computing its left, which is simply a reordering. I could instead write the literal 200*scale or 110*scale into the left formulas, but that copies the size into two places and lets them drift apart again. Ordering width before any dependent left keeps one source of truth. label1 reads spnstatus's top and left after this, so it picks up the corrected position too. btnreject is fine as is, because its left depends only on btnapprove. The tests should pin the right edges: spnstatus's right should equal pnllist's width minus dip(30), and btnbatallihatdata's right should equal btnapprove's left minus dip(10), measured on a real density.